OrderStatusPresenter claims its presenter and view roles from OrderStatusContract, under the names LocationPresenter and LocationView. Those roles are location roles and belong in the location contract. The presenter should implement and depend on the presenter and view types from LocationContract. This keeps presenters wired to the contract that actually defines their screen's roles, as other presenters are being straightened out the same way. Nothing about order-status behaviour should change.

Right now OrderStatusPresenter implements OrderStatusContract.LocationPresenter. It stores a final OrderStatusContract.LocationView, returns it from getView(), and takes it as the first parameter of its @Inject constructor. The constructor null-checks each dependency with Intrinsics.checkParameterIsNotNull before storing it. The nested names are Location*, but they are reached through OrderStatusContract, so the presenter is tied to the wrong contract. The fix is to point all four places at LocationContract.LocationPresenter and LocationContract.LocationView. Because only the type references change, the field, the getter, the constructor order and the null checks stay exactly as they are, and so does the order logic further down.

I could instead move or rename the nested interfaces inside OrderStatusContract. That would keep the wrong association and touch more callers, so I'm retargeting the references. This matches the cleanup elsewhere: LoyaltyPresenter's swapped view and presenter types, and the odd `l` type becoming Observable in the sign-up presenters.

Other places still need a look. Whatever view implements the location view, and whichever module binds it for injection, must now provide the LocationContract type, or the Dagger graph won't resolve. Any leftover references to OrderStatusContract's location types also need checking, since those types may end up unused. A test should build the presenter with a mocked LocationContract.LocationView, confirm getView() returns that same instance, and confirm that existing order-status flows still call it as before.